The push service DAO builds each web service endpoint URL with a verbose chain of new StringBuilder(String.valueOf(...)).append(...).toString(). This is hard to read and obscures a simple idea: the configured service base URL followed by a fixed path. We want these URL expressions to read plainly, matching the cleanup being made in the other DAOs. The endpoints requested, and how replies are handled, must not change.

In this DAO, each of GetList, Switch and AttentionPushLink passes "User/Pushs.asmx" appended to ZQConfig.GetServiceUrl() as the endpoint to GetWebService. GetPushURL does the same with "Shop/Company/Param.asmx". Each one builds that string with a StringBuilder seeded by String.valueOf. Nothing is broken. The noise just makes it harder to see which endpoint each call hits. I plan to replace each expression with plain string concatenation, ZQConfig.GetServiceUrl() + "User/Pushs.asmx" and likewise for the Param endpoint. The compiler produces equivalent StringBuilder code for the + form. I am not adding a helper or constant for the base path. The sibling DAOs take the same inline approach, and a helper would be a bigger change than this readability pass needs.

The edge case to watch is a null base URL. String.valueOf(null) yields "null", and concatenation with + also renders a null reference as "null". The resulting string is therefore identical in every case, including that one. I am leaving the slash handling as it is. Here the paths have no leading slash, while the review DAO's paths do. I should not "fix" either one in passing, because that would change the requested URL. The response checks for an empty reply or "anyType{}", and the parsing, stay untouched. A test, if any, should assert that the endpoint passed to GetWebService equals the base URL followed by the exact path for each of the four methods.